The registration screen's shop-hours picker tracks whether the user is editing the opening or the closing time with a field called CurrentTime, which holds bare 1 or 2. The name reads like a time value and the numbers carry no meaning. This makes the picker's callback hard to follow and easy to break. The code should clearly say which field is being edited, with no change in behaviour.

Right now, tapping rlStartTime sets CurrentTime to 1 and tapping rlEndTime sets it to 2, and then showHourPop() opens. When the user confirms, the popup's handler switches on CurrentTime. Case 1 writes tvStartTime and shop.setShophoursBegin, and case 2 writes tvEndTime and shop.setShophoursEnd. The logic is correct, but the capitalised field name looks like a constant or a clock reading, and a reader has to check both places to see what 1 and 2 mean. I'll rename the field to timeToSet and replace the literals with the named values startTime and endTime in both the click handler and the switch.

Because startTime and endTime are used as case labels, they must be compile-time int constants with distinct values. If they aren't already declared that way in this class, I need to add them as final ints with constant initialisers, or the switch won't compile. Their values should probably stay 1 and 2 so that nothing else that reads the old numbers changes. The initial value 0 stays as the "nothing selected" state, which neither case matches, as before. I should also search the class for any other reference to CurrentTime. A test should check that picking a start time updates only tvStartTime and the shop's begin minutes, and that picking an end time updates only the end fields.